The bank-selection popup's list adapter calls the view holder through unclear one-letter methods, `a` for setting text and `e` for looking up views. Other adapters in the app are moving to the holder's descriptive API. This adapter should use that API too, so it stays consistent and compiles against the same holder, with no change in what each row shows.

In `convert`, the popup sets `tv_bank_limit` to "储蓄卡" followed by the last four digits of `bankNo` in parentheses. It fetches `iv_select_bank` and `iv_bank_sign` with `holder.e`. When `bankCode` is present, it sets the icon and writes `tv_bank_name` with `holder.a`. The other adapters being converted (the coupon popup, the single-choice dialog, the service center, the message list) map `e` to `getView` and `a` to `setText`. So the fix here is a straight rename. Doing it in every adapter at once matters, because a holder left on the old names probably stops compiling once the rest of the code uses the new names.

I keep the behaviour exactly as it is, including the two quirks the comments describe. A `bankNo` shorter than four characters still throws in `substring`. A null `bankCode` still leaves the icon and name from the recycled row. Fixing either of those belongs in a separate change. A test should bind a row with `bankNo` "12345678" and check that it reads "储蓄卡(5678)". It should also check that a known `bankCode` fills in both the bank name and the icon.